The punch management screen gets its tabs by calling the presenter's detachView, which sounds like teardown but actually builds and pushes the tabs. The interface also claims to add nothing. The tab-loading step needs an honest, declared name so callers aren't misled.

Right now PunchContactPresenter's detachView does not detach anything. It builds a list of TabModel entries (the punch tab at index 0, statistics at index 1, and more) and hands them to the view. PunchManagementActivity.afterInit calls attachView and then detachView, with a comment explaining the odd name. Meanwhile initialize is the method that sets view to null. PunchContact is described as a marker that adds nothing beyond BasePresenter, so the tab step has no contract of its own.

I'm renaming the method to loadTabs and declaring it on PunchContact. I'm also rewording the interface doc, updating the call in afterInit, dropping the apologetic comment there, and fixing the reference in initialize's comment. I'm not just adding a loadTabs that forwards to detachView, because that would keep the misleading lifecycle name around. I still need to check whether BasePresenter requires a detachView, and whether any other caller relies on the old one. A test should check that after attachView, loadTabs delivers the tabs in their listed order with matching indices.